The OkGo request chains in the mall goods screen are hard to read. The goods-detail request and the add-to-cart request are wrapped in nested raw `PostRequest` casts, and `params` takes an extra `new boolean[0]` argument. We want the same calls written as plain fluent chains that send the same URL, tag, "json" parameter and callback, so these requests are easier to read and maintain.

Right now both requests in MallGoodsActivity cast the result of `OkGo.<T>post(...).tag(this)` to a raw `PostRequest`. They then call `params("json", params, new boolean[0])` and cast again before `execute`. The raw casts throw away the generic type, so the `OkGoCallback<MallPageBean>` and `OkGoCallback<String>` are probably checked only loosely. The empty boolean array is probably the varargs "replace" flag passed explicitly, and leaving it off should keep the same behaviour, though I'll confirm the overload. Since `tag` and `params` return the request type in OkGo's fluent API, I can chain `OkGo.<MallPageBean>post(url).tag(this).params("json", params).execute(...)` directly with no casts.

The same cleanup is going into other activities. Some of them keep one cast around an untyped `OkGo.post(url)`, because without a type witness the chain may not infer the callback type. Here both calls already give `<MallPageBean>` and `<String>`, so no cast is needed. The URLs, tag, callback bodies, loading flags and log lines stay as they are. A test only needs to check that both requests still post the same "json" field and deliver parsed results to `success`.